The upload tests cover posting an image to a circle, but nothing covers posting a short video. That flow has several branches that could break unnoticed. The circle's upload dialog offers a video option. Inside the video upload screen, the user can either record a clip or pick one from the album. Clips longer than 30 seconds must be refused with a toast. After a successful upload the post should appear in the circle. I want a test that walks through this whole path, including a cancelled recording and a rejected long clip, so regressions in video posting get caught.

Today the upload test logs in, opens a Circle2Activity, taps the upload button, picks the image row of the "upload" dialog and drives UploadImgActivity. It answers the Boxing picker with ImageMedia through the existing pick helper. It then checks that the new post shows up when the circle is opened again. The video branch, rl_video leading to UploadVodActivity, has no coverage at all. I'll mirror the image test's shape for it: same login, same circle extras, same wait for the seeded text, and the same follow(zone) to catch the started activity.

Inside UploadVodActivity, tapping the grid's add cell probably raises a plain choice dialog rather than a fragment. That dialog offers "拍摄" and "从相册选择". I can't reach it through the fragment manager the way the "upload" dialog is reached. So I'll take ShadowDialog.getLatestDialog() and search its decor view for the row text. CircleTest already has a find(View, String) that walks visible views by text. Rather than copy it, I'll relax it from private to package-private and call it from a small choose helper.

For recording, I only want to confirm the hand-off, not run the camera. So I'll assert that the next activity started for result targets VideoRecordActivity. Then I'll feed back RESULT_CANCELED with null data. The edge case here is that a cancelled record must not add anything, so the adapter count has to stay at 1, which is the lone add cell. Null data is deliberate, since it tests that the result handler tolerates it.

For the album path, the duration check presumably reads MediaMetadataRetriever. Under Robolectric that returns nothing unless it is primed. My video helper will write a tiny file starting with an mp4 ftyp header into the temporary folder. It will register METADATA_KEY_DURATION for that path with ShadowMediaMetadataRetriever.addMetadata, using DataSource.toDataSource. I'll make one 45000 ms clip and one 12000 ms clip, well on either side of the 30 second limit. I won't probe the exact boundary, because I'd need to read the activity's comparison first to know whether 30000 itself passes. The long clip should produce exactly "请上传小于30秒的视频" via CircleTest.toast() and leave the grid count at 1. The short clip should raise it to 2. Both go through the existing pick helper with VideoMedia instead of ImageMedia. That relies on the picker result being handled the same way for either media type, which I still need to confirm in UploadVodActivity.

Having typed "便民桥通车仪式" into input_circle right after the upload screen opens, I'll then tap upload and wait until the toast reads "上传成功". After that the grid should reset to its single add cell. A fresh Circle2Activity on the zone's intent must eventually list the new caption. That depends on the fake backend echoing the post, as it already does for images. I'll need to check that the video upload endpoint is stubbed the same way.

The test pins down several things at once. Video goes to UploadVodActivity, and recording delegates to VideoRecordActivity. A cancelled recording and an over-long clip each leave the selection unchanged, and the long clip gets its exact toast. A valid clip is accepted. A successful upload clears the grid and shows up in the circle. The only other change is find's visibility in CircleTest, plus the imports for Dialog, the metadata shadows, VideoMedia and the two activities.